The player action for stepping up or down the channel line-up (action 18) carries its own complete copy of the zap-step logic. Separately, the watching view model is meant to own that behaviour. Keeping two copies means any fix to stepping has to be made twice, and the copies can drift: wrap-around, the same-channel rule, catch-up reset and read-ahead ordering could end up differing depending on the entry point. I want a single implementation of the step in the view model, used by the action, with behaviour unchanged for viewers.

Today, case 18 of PlayerActionFunction casts its receiver to WatchingViewModel and then does everything itself. It returns early if the view model has `ended`. It resets the catchup controller when its shared state is active. It reads the elapsed time from the zap controller's clock source and takes the lineup controller's current pages. For an empty lineup it bails out. Otherwise it computes the new index with Math.floorMod, stepping from pageOffset when currentIndex is negative. It refuses to step onto the current channel unless the phase is a StreamFailed. It then cancels the press controller, records the step direction for non-zero steps, and finds the segment and the offset within it. It moves currentIndex, publishes a copied LineUpConfig, and calls onKeyPress with an ItemRefreshTask that carries the lineup generation. Last, it schedules read-ahead.

The problem is not wrong behaviour but ownership. This body reaches deep into ZapController and ReadAheadPageCache fields from outside the view model. It duplicates what WatchingViewModel now expresses as its own step(direction), which is documented as the body of action 18. Leaving both means two places to maintain, and the function-class copy is hard to read: it has a labelled block for the same-channel check and a dead pair of getClass calls on the clock and channel name whose purpose is unclear.

I want case 18 to reduce to converting the arg to an int and calling watchingViewModelStep.step(direction), then returning UnitValue.INSTANCE as before. The alternative the code suggests is keeping the Java body and just tidying it. That would still leave the function class depending on playerHost internals such as pressController, playbackState and the lineup cache, which are exactly what the view model is supposed to hide. Delegating also lets the step read state through host.current() instead of casting MutableStateFlow values by hand.

The edge cases have to survive the move. An ended view model ignores the step. An active catch-up is reset before anything else. Null pages or a size of zero are a no-op. Wrapping must work both ways, so −1 from 0 with 50 entries gives 49 and +1 from 49 gives 0. A negative currentIndex starts from pageOffset. Landing on the current index, or on a cached entry whose key equals the current channel key, continues only when the phase is StreamFailed. A zero direction must leave stepDirection alone. I also need to check that the view-model version keeps the ordering: currentIndex updated before the state is published, onKeyPress handed the key press before scheduleReadAhead runs, and the generation captured at step time. The press cancel now goes through a nullable pressTimer rather than pressController; I should confirm that matches how the zap controller holds it.

Around this, other callers are being aligned with the same view model. CatchupController reads `ended` rather than a detached flag and writes sessionId back after tuning. That is why sessionId and locked become @JvmField, so Java code can touch them directly. The catchup controller's uptime source becomes the zap's clockSource, which is the same supplier the step reads elapsed time from.

A test should drive action 18 against a view model with a known lineup. It should pin the wrap in both directions, the negative-index start from pageOffset, and the no-op when stepping onto the current channel in a non-failed phase versus proceeding when it is StreamFailed. It should also cover the early return for an ended view model or an empty lineup, the catch-up reset, and the fact that a zero step does not change the stored direction.